The `sucCess` callback in this fragment names its parsed-model parameter `msg`, even though it carries the response object and not a message. The other fragments use inconsistent and misleading names for the same arguments too. The parameter should get a name that says what it holds, so the handler reads correctly. Behaviour must not change.

In `FragmentAlreadyVisit.sucCess`, the third argument is called `msg`. The code checks it for null next to `mFlag == 99` and then casts it to `VisitCusListModel` in both the id 0 and id 1 branches. A reader would expect `msg` to be a string, so the name hides that this is the deserialized response model. I'm renaming it to `data` for two reasons: it describes the value, and it matches the name the sibling fragments are moving to for this parameter. I'm not restructuring the early return or the casts. This is a naming cleanup only, so the null-and-99 guard and the existing behaviour stay exactly as they are.

Every use has to move together: the call to `super.sucCess`, the guard, both casts, and the comment that mentions the null case. Otherwise, apart from the comment, the method won't compile. The rename is local to the method, so overriding is unaffected and no test should see a difference. At most, a test can confirm that both branches still populate the model.